Running project exit or project deletion cleanup can drop cleanup actions or act on a list that has already been cleared. Each run must reliably execute exactly the actions that were registered when it was triggered, even while new registrations arrive.

Today `runCleanup` is `@Synchronized`, but in both branches the work happens inside `scope.launch`. The lock therefore covers only starting the coroutine. The coroutine then calls `invokeAll()` on the live `exitResources` or `deletedResources` list and clears it, outside the lock. Registrations that arrive in between, or a second `runCleanup` call, race with that. An action added while `invokeAll` runs can be cleared without ever being invoked. Two launched coroutines can also both see the same entries and run them twice.

I plan to take a snapshot while still under the lock. I copy the list into a `CopyOnWriteArrayList`, clear the shared list right away, and launch a coroutine that invokes only the snapshot. Moving `invokeAll` out of the coroutine and running it synchronously would also fix the race, but it would block the caller, so I keep the invocation asynchronous. A test should register actions, trigger cleanup, and register more during or right after the run. It should check that each action runs exactly once and that late registrations remain for the next run.